NewsDao still reads and writes the news item's comment count through the old setComments/getComments names, but the news model now names that value commentCount. The offline news list should keep storing and restoring comment counts through the model's current accessors so it compiles and stays consistent.

NewsDao maps each newsList row to a NewsItem and back. On load it fills the item from the "comments" column. On save it puts the item's count into that same column. Both directions still go through setComments and getComments. The NewsItem model now has a commentCount field with getCommentCount and setCommentCount. It parses the list response's "commentcount" into that field. So the old calls no longer match the model, and I switch both to the new accessors.

I keep the database column named "comments". Renaming it would need a schema change and a migration for existing offline data, and that isn't required. FavoriteDao and the article store also still write "comments", so the column name stays consistent across tables. FavoriteDao gets the same accessor rename. Other callers of getComments elsewhere, such as adapters, probably need the same rename, and I still need to check them.

A test should save a NewsItem with a known comment count and load it back, confirming the count survives the round trip.